The version checks and result-code test in BDContainerActivity use bare numbers such as 16, 21, 28 and -1. A reader has to remember what each one means, and they are easy to mistype when someone edits them. Replace them with the platform's named values so the intent reads directly. The activity's behaviour on every API level, and its handling of activity results, must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against literal 16 and 21 when it chooses system UI visibility flags for the decor view. It compares against 28 before setting layoutInDisplayCutoutMode to short edges. In onActivityResult it bails out when resultCode is not -1. Each of these values has a named platform equivalent: JELLY_BEAN is 16, LOLLIPOP is 21, P is 28, and Activity's RESULT_OK is -1. The named forms say why each branch exists, and a wrong API level becomes easier to spot in review.

The substitution has to be value-for-value, so the bounds keep their >= comparisons and the early return keeps its != test. No branch boundary moves. I'm using the Build.VERSION_CODES fields rather than defining local constants, because the platform already provides these names and local copies would just duplicate them. They are compile-time constants, so they are inlined and cost nothing at runtime on older devices. I still need to confirm the compile SDK is new enough to define VERSION_CODES.P. There is no new behaviour to test beyond building the project. If a check is wanted, it would confirm that a non-OK result still returns early and that an OK result still reaches the requestCode switch.